Navigation in the main screen and its routes goes through an extra wrapper object built around the NavController, and its methods have unclear names and argument orders. This makes navigation calls hard to read and keeps the code out of step with the standard Navigation API. All screens should navigate directly through the NavController, with the same routes and navigation options they use now.

Right now MainScreen builds a NavController with rememberNavController and then wraps it in an E_2 inside remember(navController). That wrapper is what NavigationLambda, AuthRedirect and RouteNavigationCoroutine receive. Calls go through E_2.m(options, route), with the options lambda first, or through the static E_2.o(nav, route, null, 6). This layer adds nothing the NavController doesn't already do, and the argument order is backwards from navigate(route, builder). I'll drop the wrapper and its remember and hand navController straight to NavigationLambda, AuthRedirect and RouteNavigationCoroutine.

Every consumer has to switch its field or parameter type from E_2 to NavController, and each m(options, route) call becomes navigate(route, options). That covers RouteNavigationCoroutine, DispatchingAction, ResultsNavigationAction, RouteContent, HomeScreen and the CreatePoll branch in NavigationLambda. NavActions instances get cast to the NavOptionsBuilder lambda type: Function1 from Java, the typed lambda from Kotlin. In HomeScreen the E_2.o call becomes a plain nav.navigate(route), and I need to confirm its defaults match the old arguments. AuthRedirect and NavigateAction aren't part of this pass and still need checking, along with any other E_2 casts. A test should check that each action lands on the same route with the same pop and launch options as before, for example that Vote to Results still pops the Vote screen.